Generated Java for lambda expressions (reductions, functions, predicates) does not compile when the element, argument or result type is a primitive such as int or boolean. The type parameters of the emitted anonymous classes come out as primitives, for example Function<int, ...>, which Java rejects. Lambdas over primitive-typed values should produce valid, compilable Java.

In writeReductionHead, writeFunctionHead and writePredicateHead, the compiler turns the expression's or variable's type into Java with toJavaType and places that string inside angle brackets, for instance "new Function<" + argType + ", ". When the type maps to a primitive, the result is an illegal generic argument. Java generics need reference types, so these type arguments should use the boxed form. The project probably already has toJavaGenericType for this purpose, and I should confirm it maps primitives to their wrappers and leaves reference types unchanged.

I won't change toJavaType itself. Other callers probably depend on it returning primitives for plain declarations, and the fix belongs only where a type ends up as a generic parameter. All three lambda heads need the change: elemType in reductions, resType and argType in functions, and argType in predicates. One thing still to check is whether the same strings are also used for parameter declarations inside the anonymous class. If so, they need to match the boxed generic signature so the overrides line up. A test should compile a map, filter and reduce over an int or boolean collection and check that the output compiles and runs.